Several Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text out of an activity by id. Some also carry a copy of a helper that waits for a ListView to reach a given row count. These copies are identical and drift-prone, and every new test class tends to paste them again. I want one shared way to read a view's text, and to wait for a list's rows, from the existing test host support, used by every job test. Test behaviour and assertions should stay exactly as they are.

Right now ShopJobTest, HouYuanJobTest, AishequJobTest and MyNewsJobTest each declare a static Text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyNewsJobTest also has a static List(Activity, int, int) that finds a ListView and calls Host.WaitFor until the adapter is non-null and its count equals the requested rows. Every one of these tests already leans on the standin Host class for WaitFor, Next, Texts and Prepare. So the helpers are not really test-specific. They are host-level utilities that were copied by hand.

The need is plain duplication. Four copies of Text exist in the test classes I'm touching, and probably more in others I haven't opened yet. Fixing a detail in one, such as a clearer failure when the view is missing or isn't a TextView, would mean editing all of them. The copies could also quietly diverge.

I could make one test class public and have the others call into it. DiscoverJobTest already plays that role for Items, ClickRow and LoginZhangSan. But that couples unrelated tests to each other's package and lifecycle. Host is already the shared surface and sits beside WaitFor and Texts, so I'll put Text(Activity, int) and List(Activity, int, int) there with the same signatures and semantics. Callers then become Host.Text and Host.List with no other edits. I'm leaving ShopJobTest's Text2(View, int) alone for now, because it works on a View rather than an Activity and its call sites differ.

Edge cases are the same as before. A wrong id gives a NullPointerException. A non-TextView id gives a ClassCastException. Host.List waits through WaitFor, so a list that never reaches the count fails with the WaitFor label (iRows + " 行") just as it does now. I have to keep that label and the adapter null check intact. Many call sites use Text inside WaitFor lambdas, for example waiting for the default address in shouhuodizhididian or the score in tv_minescores. Those stay lambdas that call Host.Text, so polling behaviour doesn't change.

Beyond Host itself, each test class loses its local helper. Where TextView is no longer referenced, its import goes away too. That's true in HouYuanJobTest, MyNewsJobTest and AishequJobTest. ShopJobTest still uses TextView in Text2, so that import must stay. MyNewsJobTest's local List also goes. I should grep the test tree for any remaining static Text( or List( definitions with the same body and switch those over as well. Other tests may call these helpers through a class reference, like DiscoverJobTest's Items, so I need to check that no other class was calling, say, ShopJobTest.Text.

No new test is needed, since this is a pure refactor. The existing job tests are the check. ShopJobTest's order and payment flow should still assert 72.00, 67.00 and the Alipay label, and HouYuanJobTest should still see the score go from 120 to 125. The suite should pass unchanged, and compilation confirms no caller was left pointing at a removed local helper.